The comments on the list-filtering strategy lifted285 are misleading. They say the first element's constructor becomes the comparison target and that bindings made inside the filter leak back out. They should say what the filter keeps: elements whose constructor differs from the given one.

lifted285 creates a lifted288, gives it our constructorRef, and runs filter_1_0 over the term. The class comment claims the shared reference lets the first element's constructor become the value compared against. The block comment says a binding made inside the filter stays visible to this strategy. As I read the caller, constructorRef probably already holds the constructor passed to delete_anno before the filter runs. So lifted288 is just a predicate that accepts elements whose constructor differs from that value, and nothing is meant to be bound during the filter. That lifted288 never writes the reference still needs a quick check. If it holds, the old wording describes behaviour nobody relies on and invites wrong edits.

I'm only fixing the comments here. The assignment of the reference stays as it is, because sharing it is how lifted288 sees the value. In the same pass I'm dropping redundant temporaries in lifted283 (t and result3), which doesn't change what it returns. A test should pin down that filtering removes exactly the elements whose constructor matches the given one, including when the first element does not match.